Incoming-call handling misbehaves in three ways. A caller number shorter than the blocked prefix ("number" in the begin preferences) makes the receiver crash instead of letting the call ring. A call that is rejected, by prefix or by the block list, still goes on to get the call screen and the caller-name announcement. And the delayed call-screen start keeps firing even after the call has been answered or has ended. Rejected calls should end quietly, short or empty numbers should be handled without crashing, and a call that ends early should never bring up the screen.

Today the prefix check compares `beginNumber` with `fullNumber.substring(0, beginNumber.length())`. That throws as soon as `fullNumber` is shorter than the prefix. `beginNumber` defaults to "0", so the prefix test runs on almost every ring, and a short or empty number is enough to crash it. `fullNumber` also starts out null. Using `startsWith` and initialising the field to "" turns both cases into a plain non-match. After `endCall` the code falls through in both reject branches, and the blocked branch even resets `isBlocked` first. So the later call-screen and announcement work still runs for a call that has already been rejected. Returning right after each rejection stops that. The blocked branch still clears `isBlocked` before it returns.

The cancellation problem comes from `handler` being an instance field that every `onReceive` replaces with a new `Handler`. The receiver is probably created fresh for each broadcast, and even if it is not, the handler is replaced each time. Either way, when IDLE or OFFHOOK arrives it cannot reach the handler that holds the delayed start posted during RINGING. I make the field static and create it only when it is null. That keeps one main-looper handler for every broadcast, which is the same approach the notification listener uses. I still need to check that the IDLE and OFFHOOK paths actually remove that start. That probably means `removeCallbacksAndMessages(null)`, because the runnable instance will not be shared across receiver instances either.

Tests should cover three cases. A number shorter than the prefix must not throw. A prefix-matched or blocked call must respond with `endCall` and produce no call screen and no speech. When a ring is followed by IDLE or OFFHOOK before the delay runs out, advancing the main looper must not start the call screen.